The video player with a seekbar has two problems when it loads a clip. First, when the video path changes, the play state and seekbar position stay at the values from the previous clip. Second, if a player cannot be created for a media file that otherwise loads, the composable fails instead of showing the fallback icon. Each new clip should start unplayed at zero, and an unusable file should show the fallback.

Right now the DisposableEffect keyed on videoPath builds a Media inside a try that catches MediaException. On failure, media stays null and the fallback icon appears. The MediaPlayer constructor inside media?.let has no such guard. A MediaException thrown there escapes the effect, even though the Media itself was built. Also, isPlaying and progress are never reset when the path changes, so a new clip can inherit the old clip's playing flag and seekbar position.

I'll reset isPlaying to false and progress to 0f at the top of the effect. I'll wrap the MediaPlayer construction in its own try/catch rather than widening the outer one. That way I can log a separate message, set media and mediaPlayer to null so the fallback path takes over, and return from the let before the sizing code runs against a missing player.

A test should switch paths and check that playback and progress reset. It should also check that a player creation failure shows the fallback icon without crashing.